The QR code scan screen calls the barcode view through short, unclear method names (c, h, j) that don't match the scanning library's public API. The screen should start continuous decoding on setup and pause and resume the camera with the activity lifecycle, using the library's real methods.

Right now QRCodeScanActivity gets barcodeView from R.id.dbv and initializes it from the intent. It then registers its BarcodeCallback through c(). In onPause it calls h(), and in onResume it calls j(). Nothing says what those letters mean. They probably only resolve against an odd build of the scanner library. Against the library's real API they are unclear at best and may not compile. The intended behaviour is plain from context. The callback goes in right after initializeFromIntent, so that call should be decodeContinuous. The onPause call should be pause, and the onResume call should be resume.

I'm swapping in those names one for one and leaving the order alone. In onPause, super runs first, then the camera is paused, then the light sensor is unregistered. onResume keeps the same order. The build setup probably needs a look so that it references a library artifact exposing these public names. A smoke test should confirm that a scan reaches barcodeResult, and that going to the background and back releases and then reopens the camera.